When a ProdOrderHistoryModel is passed through a Parcel, for example between screens, it comes back without its inventory manage type, IMEI list, secondary order model and order count. Screens that read those values after the round trip see them empty or reset. All four should survive parceling intact.

Right now the Parcel constructor and writeToParcel cover everything up to the optional bxgyId, with its presence byte. After that they write and read only itemViewType, and a comment says it must stay last on both sides. The fields inventoryManageType, orderItemImeis, prodOrderHistoryModelSecondary and orderCount are never written, so any copy rebuilt from a Parcel has them at their defaults. I'll write and read them after the bxgyId block and before itemViewType, in the same order on both sides, so itemViewType keeps its place at the end of the stream.

The string and int map directly to writeString/readString and writeInt/readInt. For the list and the nested model I'll use writeValue and readValue with the matching class loaders. That handles null the same way on both sides and avoids a separate presence byte. The cast to ArrayList only holds if orderItemImeis is declared as an ArrayList or a supertype such as List, and writeValue only works if OrderItemImei is Parcelable or Serializable. Both still need a check. A test should parcel a fully filled model, including a secondary model and a null list, then read it back and compare every field, itemViewType included.